In the method of WeDelegateManager that collects a delegant's inactive delegations, the two local DAO variables are called daoEarlier and daoLater. The names are misleading. One query selects delegations whose fromDate is at or after now, meaning not yet started. The other selects those whose toDate is at or before now, meaning expired. Readers have to decode the conditions to see what each query does. The variable names should say what each set represents, and behaviour must not change.

The method builds two WeDelegateDAO instances. Both are set up the same way with packageId, processId and the delegant's resource id. The first gets the condition fromDate >= nowTimestamp, and its results are added to the list first. The second gets the condition toDate <= nowTimestamp, and its results are added after. The comment above the first addAll already states this order. "Earlier" and "later" say nothing about the filters, and they could even be read backwards, because the first query finds delegations that start later than now. I'm renaming them daoNotStarted and daoExpired so each name matches its condition and the existing comment.

This is a pure rename. The conditions, the exact comparison operators (>= and <=), the single nowTimestamp shared by both queries, and the DAOException-to-WfException wrapping all stay as they are. The order of results stays as well, not-yet-started before expired. I'm not merging the two queries into one DAO with an OR condition, even though the duplicate setup hints at that. It is unclear whether addCondition supports disjunction, and keeping the two queries preserves the ordering callers may rely on. A delegation whose fromDate or toDate equals nowTimestamp still matches because the bounds are inclusive. A range that somehow satisfies both conditions would still be returned twice, which I'm leaving alone.

The same kind of clean-up is going on elsewhere, with unclear local names like jpvo, javo and ant being given descriptive ones. No callers are affected because only locals change. Existing tests covering inactive delegatees should pass unchanged. A useful check is that the result still lists not-yet-started delegations ahead of expired ones.